The job tests for photos, profile and events each carry private copies of the same helpers: signing in as a returning user or guest from the app's start, tapping a tab, tapping a view and letting the app settle, finding the list row that shows a given text, and finding the screen in the main content container. These copies are identical and have to be kept in step by hand. They should be shared by every job test. The test base should also be able to return an activity result the way the real host does, after the activity has been stopped and restarted.

Today PhotosTest and ProfileTest each define a private signInAs, openTab, tap and row, line for line the same. EventsTest keeps its own private screenFragment. signInAs does the most work. It marks the initial warning accepted and the walkthrough viewed. For a null subject it sets log-in skipped. Otherwise it saves issued Auth0 credentials through a CredentialsManager, refreshes them through dataManager and waits for the sign-in. It then adds the user to the UGC list, launches SplashActivity, follows it into MainActivity, and for a signed-in user dismisses the Trails Offroad promo. Any further job test that needs these steps would copy them a third time.

I want to move all of them into AppTest as public members and delete the private copies. The imports go with them: RecyclerView, the Auth0 classes, TabLayout and SplashActivity come into the base, and the test classes lose what they no longer use. The kdoc comments come along, and openTab and tap get short ones of their own. I also move the java.time.Duration import up with the others, which is only ordering. I could have put them in a separate helper object, but they rely on protected state in AppTest such as app, current, screenViews, settle and waitFor, so the base class is the natural home.

The shared signInAs differs from the two copies in one place. Before clicking textTrailsOffroadDismissTextButton they wait for the promo to appear, and so does openEvents in EventsTest. I drop that explicit wait in all three places and call click directly. That is only correct if click in AppTest already waits for its target view, or does so after this change. I need to check this before relying on it, because otherwise the shared signInAs would fail whenever the promo shows up late.

I am also adding answer(activity, request, code, data). Today a test can only hand a result straight to a resumed activity. A real host stops the activity while the camera, gallery or picker is open, and it restarts it before onActivityResult runs. The helper finds the ActivityController for the activity in controllers, runs pause, stop and restart, delivers the result through shadowOf(activity).receiveResult, then resumes and settles. It throws if the activity was never launched through the base, which is the right failure for a misuse.

For testing, the existing photo, profile and events tests should pass unchanged against the shared helpers. They cover the guest and signed-in paths of signInAs and the promo dismissal. A test that uses answer should check that a result is handled after the restart, for example an image picked from the gallery in the upload flow, so that state saved or cleared in onStop cannot hide a result.